The review-submission callback extends a networking base class and overrides lifecycle hooks whose names (single letters like c, d, a, b) say nothing about when they run. That makes it hard to read and easy to wire the wrong hook. The callback should use the library's descriptively named callback type and hooks, in step with the other callbacks in the app, and keep behaving as it does today.

Right now SubmitReviewCallback extends com.bravoza.library.methods.networking.e. It overrides c() to create the loading dialog, d() to dismiss it, a(Message) to toast the failure text in msg.obj, b(Message) for success, and a() to build the request from parseCourseParams and a CartApi. The only way to tell which hook is start, finish, failure, success or request is to read what each one does. Having two overloads named a, one taking a Message and one taking none, makes this even more confusing. The library has a NetworkCallback type with onStart, onFinish, onFailure, onSuccess and doRequest. Other callbacks in the app, such as ReviewMarksLoadTask, are moving to it, and new ones like VipOpenSubmitHandler and MyNotesCallback already use it.

I'll import NetworkCallback, extend it, and rename each override to match. The method bodies stay as they are. Because of @Override, the compiler will reject any method I map to a name the base class lacks, but not one I map to the wrong hook, so that risk remains. Mapping each hook by its role in the body, and not by letter order, matters most for the two a overloads. A test should confirm the same flow as before: the dialog appears on start and closes on finish, and a failure toasts msg.obj. On success, the pager moves from item 2 to item 1 before the tab is destroyed.